The base utilities library has renamed its helpers: the top-activity tracker, the application-context provider and the shared-preferences helper. The analytics reporter has also moved to a new package, and its reporting method has a new name. The old names no longer exist, so the phone permission helper no longer builds.

Please move it onto the library's current names without changing any behaviour. That includes:
- the notification-check fallback,
- the READ_PHONE_STATE and storage checks,
- the "denied_location" and "denied_file" flags,
- the two denial events,
- the settings-or-request flow for phone state.

Every path in this helper goes through a library class whose name has changed. The notification check falls back to `AppContextProvider.getContext()` when it receives a null context. `isPermissionGranted` and `isPermissionWriteReadGranted` take `ActivityHolder.getInstance().getTopActivity()` and treat an empty list from `MPermissionUtil.findDeniedPermissions` as granted. `reportPermissionDenied` builds a "denied_permission" property and sets the "denied_location" and "denied_file" flags through `PreferenceUtils`. It then sends "b_denied_neveraskagain" or "b_denied_permission" through `EventReporter.report`. `requestPhoneStatusPermission` sends never-ask-again users to `ActivityHolder.openAppSettings()`. Everyone else gets an `MPermission` request with code 4113.

The cause is the reorganised base library together with the moved analytics reporter. `ActivityHolder` is now `ActivityStack`, `AppContextProvider` is `AppUtils`, and `PreferenceUtils` is `SpUtils`. On the app side, `com.dalnora.pack.report.EventReporter` becomes `com.dalnora.pack.analytics.AnalyticsTracker`, and `report` becomes `reportEvent`. Other callers, such as `CreateNewDetailActivity`, are being moved to `AppUtils` and `SpUtils` in the same way. This file just has to follow.

I am doing a straight substitution of imports and call sites rather than adding thin wrappers with the old names. Wrappers would keep two names alive for the same thing, and the rest of the project is already moving to the new ones. I keep every string literal exactly as it is: the preference keys, the event names, the property key, the permission names and request code 4113. Changing a preference key would orphan flags users already have stored. Changing an event name would split the analytics history.

The new classes need some checking. `ActivityStack.getTopActivity()` now reads through a WeakReference and returns null when nothing has been tracked or the activity has been collected. Its `openAppSettings()` falls back to the application context and adds `FLAG_ACTIVITY_NEW_TASK` when there is no top activity, so the settings branch copes with that case. The check helpers, however, pass the top activity straight into `MPermissionUtil` and then into `ContextCompat.checkSelfPermission`. A null top activity there still needs a look, probably in a separate change. I am not altering that flow here.

I also need to confirm that `AnalyticsTracker.reportEvent` accepts a `String` and a `Map<String, String>` as `EventReporter.report` did. `SpUtils.putBoolean` should take the same key/value pair. `AppUtils.getContext()` probably returns null the same way the old provider did, which matters for the comment saying the check reports enabled in that case. Beyond this file, I will search the project for any remaining references to the old class names and to `EventReporter`, since the build will break on each one.

A test should pin down the outward behaviour rather than the renames:
- `reportPermissionDenied` with a denied fine or coarse location permission sets "denied_location" to true, and with WRITE_EXTERNAL_STORAGE sets "denied_file" to true.
- It emits "b_denied_neveraskagain" or "b_denied_permission" depending on the flag, with the joined names under "denied_permission".
- `isPermissionGranted` returns true exactly when nothing is denied.
- `requestPhoneStatusPermission` opens app settings when READ_PHONE_STATE is in the never-ask-again list, and otherwise issues a request with code 4113.